When the bottom navigation tab is changed right after the tabs load, before the ViewPager2 has laid out any page, the pager does not follow at once: the current item only catches up after the main looper is idled, or not at all. Tab selection should switch the pager synchronously, even before the first layout, so the visible page always matches the highlighted tab.

The tab test currently idles the main looper for 200 ms right after setting tabsLiveData. Only then does it set navigation.selectedItemId to 2, idle again, and check pager.currentItem. That hides any case where the selection listener calls setCurrentItem before the pager has pages or an attached adapter, which probably gets dropped or deferred. I want the test to set selectedItemId = 2 before any idling and assert at once that pager.currentItem is 2. After that it idles and keeps the existing checks: menu titles and icons, the adapter count of 3, input disabled, and the third-tab fragment resumed.

On the production side, the navigation listener and the pager adapter setup in ToolMainActivity still need a look. The adapter probably has to be set, with its item count known, synchronously when tabs arrive, so that setCurrentItem(index, false) takes effect right away rather than being posted. I also need to make sure the pager's page callback, which syncs back to the navigation, does not loop or reset the selection to 0 when the first layout happens. The later switch back to 0 has to keep working.